The "start game" callback is typed with the unclear interface kq0 across the score sheet, action bar, setup screen and scores screen. It should use the standard four-argument function type instead, so callers and lambdas line up and the code reads plainly.

Today ScoreSheetScreen's constructor takes the store argument as kq0 and casts it back to kq0 inside the branch that f selects by a byte. The same kq0 type runs through ActionBarLambda.scoreSource, ActionsLambda.onStart, SetupScreenRestarter, ComposeUtils.SetupScreen and the onStart lambda in ScoresScreen. That lambda takes title, template, loaded and table, four arguments. The meaning of kq0 is unclear, so I'm replacing it everywhere with Function4, which exactly fits that four-parameter shape.

The change has to be consistent. The comment notes that f casts fields without checking, so any cast left as kq0 while a Function4 is passed would fail at runtime rather than at compile time. I'll update the constructor parameter and the local cast in ScoreSheetScreen together, and the other holders alongside. Any remaining kq0 call sites, such as invoke calls, still need a look. A test should open the setup screen, trigger start, and confirm navigation to the ScoreSheetRoute without a ClassCastException.